The poker hand constructors and the adapter are cluttered with leftover noise. They hold a throwaway local that only aliases row1, raw or redundant casts to Collection, String and CharSequence, and a Collection import that exists just for those casts. This makes simple setup code harder to read and easy to misedit. I want this code cleaned up with no change in behaviour.

Today the FlushHand constructor chains the assignment as firstRow = this.row1 = arrayListOf(...). It then passes (Collection)firstRow to getCards().addAll. That raw cast drops the generic type for no reason, and the local is just another name for row1. Passing this.row1 directly gives the same elements. addAll copies them into cards, so cards still starts as a copy of row1's five names, as the comment says. Groups still get row1 first and then the rest in order. Once the cast is gone, java.util.Collection has no remaining use in this file, so its import goes too. ArrayList stays imported, probably for the row fields.

The same pattern appears in the sibling hand classes, and I am cleaning them all the same way. In PokerHandAdapter I am dropping the casts on getTitle, getDescription, getProbabilityText and getCards().get(n). That relies on those getters already returning typed values, which I should confirm in PokerHand. A test should check that each hand's cards equal row1's contents but are a separate list, and that groups keep their order.